The bottom bar's recomposition restart still points at `RestartCallback` from `app.callbacks`, while the surrounding code is moving onto its current types. The bottom bar should register the same restart lambda the project uses elsewhere, so it builds with the rest and still recomposes correctly.

Right now, when the restart scope exists, `BottomBar` stores `RestartCallback(items, navController, onItemClick, changed, 7)` in `scope.d`. It passes the original `changed` rather than the dirty flags, so a rerun repeats all three parameter checks. Related files are switching to their current dependencies, for example `PremiumManager` to `BillingClient`. The bottom bar should probably follow and use `ComposeLambda` from `app.ads.nativead` as its restart object. I could keep the old import or add an alias. But pointing straight at the class the rest of the code relies on is simpler and avoids two restart types.

The swap only works if `ComposeLambda` takes the same five arguments in the same order. I also need to confirm that it treats the trailing `7` as the bottom bar's entry. The `7` probably picks which composable to re-invoke, and I still need to check that against `ComposeLambda`. I must keep passing `changed`, not the dirty value, and keep the null check on `scope`. A test should force the bottom bar to recompose through a state change. It should then confirm that the same `items`, `navController` and `onItemClick` come back and that a tap still navigates.